The list-form builder no longer lines up with the pickers and widgets it drives, so the module does not build. The date-range, multi-select dictionary, team-tree, single dictionary, region and radio-group rows all hand data back in shapes the row code no longer expects. The date-range row also stores its two dates glued together with no separator, so anything that reads the value back cannot split start from end. Every row type should build again and store text and values that match what the pickers now return, with the range value kept as "start~end".

Right now the date-range row treats the dialog's callback argument as a two-element list. It shows the two parts joined by "-" and stores the two stripDate2 results run together with no separator. The dialog now hands back a single "start~end" string. So the row has to split on "~" itself, and the stored value should keep that "~" between the two date parts. Readers of this value have no way to recover the boundary from a run-together string. I still want to check the places that consume range values to be sure they expect "~". stripDate2 is also not available here any more. It only needs to keep the date part of a "yyyy-MM-dd HH:mm:ss" string, so I'll give it a small private extension in the companion that takes everything before the first space. A string without a space comes back unchanged, which is acceptable.

Two multi-choice callbacks have the same kind of mismatch. The multi-select dictionary dialog and the team tree used to deliver destructurable pairs of already-joined values and labels. They now deliver lists of selected items. I'll join the values and labels with "," for the dictionary, and the teamId (as a string) and names with "," for teams. The rest of each callback stays the same: setting the item's label and value for teams, and the text and value on the edit view. An empty selection gives empty strings, just as an empty joined pair would have. The single dictionary row's bean now carries the selected key as code rather than value, so that is what gets stored.

The region rows need the most rethinking. The first picker used to give arrays of names and ids. It required at least three ids and fell back to the second id when the third was empty or "0". Now it returns one picked region with regionParentName, regionName and a numeric regionId. That region is already the lowest level chosen, so its id is the value and the index guessing goes away, along with its possible out-of-bounds access. For the text I'll keep the existing rule: non-blank names joined by "-", blanks skipped, now applied to the parent name and the region name. The second region picker used to deliver a pre-joined selectName and selectAreaId. I'll store regionId as a string and show the parent name followed by the region name. That is a direct concatenation with no separator, so the comment about "-" there no longer describes the text, and that display probably deserves a look.

Two small type issues remain. findViewById now comes through as nullable where GlideUtilS.glideLoad wants a non-null view. The image row always inflates R.id.image, so asserting non-null is reasonable. The radio group's setData wants a mutable list, so I'll pass a copy of the item's list rather than change the bean's type.

Other files move in the same direction. ValidatorSelectLayout gains function-form getValue and setValue alongside the value property. The setValue calls here should therefore resolve, and callers elsewhere switch to property assignment. I should still confirm that no caller of the range value depends on the old unseparated form.

Tests should pin down several things. A range pick of two datetime strings stores "date~date" and shows "start-end". A multi-select of two items stores comma-joined values and shows comma-joined labels. Teams do the same with ids and names. The first region picker shows "Parent-Name", drops a blank parent name, and stores the region id as a string. The single dictionary row stores the bean's code.